When sharing through ShareUtils, the ShareListener callbacks that callers pass in are never called. doShare accepts them and then drops them. Callers need these listeners to fire so they can react to the share actually happening, for example to update UI or record the result.

Right now doShare takes a varargs ShareListener array. It builds the display list and opens a ShareAction with a ShareBoardClickListener made from the title, activity, url, text, image resource, image path and content. The listeners are not passed on, so once the user picks a platform on the share board, nothing can reach them. The fix is to carry the listeners into ShareBoardClickListener. It needs a new field of type ShareUtils.ShareListener[] that its constructor stores, and doShare passes the varargs array through unchanged.

Wrapping the callback inside doShare would not work, because the board click is where the real share is built. The click handler is probably where the listeners have to be called, so that still needs a look. The array may be empty, since no listeners is a valid call, and each element could be null, so call sites should guard against both. A test should check that a passed listener is actually called after a platform is chosen.